The "Edit mappings" button in the upload-before-run dialog opens the deployment settings on a tab chosen by a hard-coded number. If the settings tabs are reordered, the button lands on the wrong tab. It should always open the mappings tab.

Right now the action calls DeploymentConfigurable.show with a literal 1 as the tab index. The comment says this means the mappings tab. Nothing ties that number to the mappings tab. If tabs are added, removed or reordered in the deployment configurable, this call quietly opens some other page, and no compile error points at it.

I want the index to come from the mappings tab class itself, as MappingsConfigurableTab.INDEX. Then the meaning lives in one place, and a search finds every caller. MappingsConfigurableTab.INDEX has to exist in that class; if it does not, I add it there with the current position. The configurable should probably use the same constant when it builds its tabs, so the two cannot drift apart; that still needs a look. Other callers that pass a raw tab number to show also need a look.

In this dialog the only changes are the new import and the argument. The call to myForm.updateUi() afterwards stays as it is. A useful test checks that the tab at MappingsConfigurableTab.INDEX in the deployment configurable really is the mappings tab.